TwoTextBinding extends an unclear type `n_2` and takes a `P3.a_2` binding component, unlike the standard data-binding API. It should extend the standard ViewDataBinding and take a real DataBindingComponent, so it is readable and works with the data-binding library.

TwoTextBinding in app.binding4 imports `androidx.databinding.n_2` as its superclass. Its constructor takes a `P3.a_2` as the binding component, together with the root view and the title and subtitle TextViews. It passes the component, the root and DEFAULT_FLAG (0) to super, then assigns titleView and subtitleView. Those names say nothing about their role. Call sites and the library's generated code expect ViewDataBinding and DataBindingComponent. I'll switch the import and the superclass to ViewDataBinding and type the first constructor parameter as the fully qualified androidx.databinding.DataBindingComponent. I'm not adding an import for it. The parameter order and field assignments stay exactly the same.

This can't be done for this class alone. The sibling bindings (TwoTextLayoutBinding, ThreeTextBinding, ImageTextsBinding, CountBinding and the others) have to move together. Any concrete subclasses that override `x`, `B`, `G` or `s` must be renamed to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. For onFieldChange, the parameter order changes to (localFieldId, Object, fieldId). I still need to check whether TwoTextBinding has such subclasses. A compile of the module is the main test, plus one check that an inflated binding still fills titleView and subtitleView correctly.